Kotlin callers can't reach the `LivePresenter` singleton with `LivePresenter.getInstance()`. They also can't read the music and audio-effect players with property syntax (`musicMediaPlayer`, `audioEffectPlayer`). Call sites written either way fail to compile. Both access styles should work and return the same objects as the existing accessors.

Today the companion exposes the singleton only as the lazily created `instance` property, which is synchronized. The players are reachable only through the functions `getMusicMediaPlayer()` and `getAudioEffectPlayer()`, each of which forwards to `api`. I can't just add a Kotlin `fun getInstance()` next to `instance`, or a `musicMediaPlayer` property next to `getMusicMediaPlayer()`. In both cases the JVM signatures clash, because the property getter already compiles to a `get…` method. So the new members need distinct JVM names via `@JvmName` and `@get:JvmName`. The existing members and their JVM names stay unchanged, so Java callers probably need no changes, though that is worth a look.

The new function returns the existing lazy `instance`, so there is still only one presenter. The new properties have custom getters that call the existing functions, and they cache nothing. A test should check two things. First, `getInstance()` and `instance` are the same object. Second, each property returns whatever its matching function returns from `api`.